The intimate friend limit screen still fetches its header strings through the old `ResourceHelper` helper from the `resources` package. Other screens are moving to `AppContext` for string lookup, so this activity is now inconsistent with them and keeps a dependency that is being phased out. Port the screen's string lookups to the shared app context, leaving the visible behaviour unchanged. The title, the editing label and the done label, and the toggle between them in the header's right button, should all work as they do now.

In `IntimateFriendLimitActivity`, four header strings go through `ResourceHelper.getString`, imported from `resources.ResourceHelper`. Three of them are in the owner-only branch, taken when `queryId` equals `MasterManager.getMasterId()`. There the right text button starts with `vst_string_common_editing`. A tap while not editing switches it to `vst_string_common_done`. Once `viewModel.saveTopRelation` calls back, it returns to the editing label. The fourth sets the title to `vst_string_intimate_friend_limit`. The sibling screens being ported use `AppContext.getString` instead. `LabelEditUI` does the same swap, but its old import comes from a `resource` package rather than `resources`. So the old helper is probably on its way out, and this file should follow.

Calling the activity's own `getString` would also work. Other ports such as `LabelEditUI` and `GroupAnnouncementUI` use `AppContext.getString`, though, so I keep to that to stay uniform and to keep the lookup the same inside the save callback's lambda. The change is a new import of `app.context.AppContext`, dropping the `ResourceHelper` import, and four call-site swaps. The header accessors `getRightTextButton` and `getTitleText` stay as they are. The comment about editing staying on until the save finishes stays as well, so the callback's flow does not change.

I should search the module for any remaining `ResourceHelper` imports. Whether the helper itself can be deleted still needs a look. A test should pin down four things: the title text, that the right button shows the editing label for the owner, that it switches to done on the first tap, and that it goes back only after the save callback fires.